The settings screen no longer matches the navigation, destination and profile APIs the rest of the app now uses, so it does not build against them. Two of its menu rows also go to the wrong places: "Languages" opens sign-up and "Parental" opens an unrelated level-3 screen. Settings should compile again, and every menu row and deep link should open its matching screen. Language pages must stay open to every profile, and the other pages must stay limited to non-kid profiles. Callers should also be able to open settings without giving a deep-link destination.

Right now `SettingsFragment` reads a `Destination` out of the "ARG_DEEP_LINK" argument and routes it in `navigateToMoreItemDeepLink`. It uses two `when` blocks. The first handles the language audio and subtitle pages for any profile. The second runs only when `isKid` is non-null and false, which means a null profile is skipped just like a kid profile. Every branch there matches a `...Page` subclass name and calls `Navigator` methods such as `openLevel3()` and `openProfile(..., shortcutTo = ...)`. The profile comes from `userManager.currentProfile()` and focus is restored through `SettingsListAdapter.positionsById`. The sibling fragments are moving to `navigation2.Navigator`, to getter-style view-model accessors and to `SettingsListAdapter.getPositionsById()`. This file probably fails to compile against those same types until it is updated.

The main job is keeping the routing the same while matching the new names. The destinations become `LanguageSettingsAudio`, `LanguageSettingsSubsLanguage`, `ParentalSettings`, `ParentalSettingsParentalLevel`, `ParentalSettingsParentalPin`, `ParentalSettingsPurchasePin`, `ProfilesSettingsAdd`, `ProfileSettings`, `ProfilesSettingsManage`, `PrivacySettings` and `About`. `currentProfile` becomes a property. The named argument to `openProfile` becomes `state`, and `ProfileState.PROFILE_CREATION_SHORTCUT_STATE` is still passed. The focus lookup calls `getPositionsById()` and still returns early from the post when an id has no position. I'm not changing the split between the language block and the non-kid block, and the null-means-skip rule stays as it is.

Both `when` statements get an empty `else`. `Destination` probably has more subclasses than this screen handles. It is also likely sealed, and then the compiler requires every subclass to be covered. An empty `else` is cheaper and clearer than listing every unrelated destination here. It also matters in practice: a language destination passes through the first block and then also reaches the second one, so that block has to ignore it quietly. Listing each remaining case was the other option, but it would tie this screen to every new destination added anywhere in the app.

I'm also fixing two wrong actions while I'm here. The languages row called `openSignUp()` and should open the language screen through `openLanguageSubtitle()` with no destination. The parental row and the bare `ParentalSettings` deep link called `openLevel3()`, and both should call `openParentalAndPurchaseControls()` with no argument. The level, PIN and purchase-PIN deep links keep passing their destination to that same method. This assumes `Navigator` offers no-argument overloads of `openLanguageSubtitle` and `openParentalAndPurchaseControls`, which I still need to check on the navigator side.

`newInstance` will take a nullable `Destination`. Callers that open settings plainly can pass null, and `putParcelable` accepts null. I need to check that the `onCreate` read of "ARG_DEEP_LINK" already handles a missing value and only calls `navigateToMoreItemDeepLink` when a destination is present, because that function still takes a non-null type. I also need to check the call sites that construct this fragment against the new signature.

Tests should check several things. Each deep-link destination should call the matching `Navigator` method, with the destination passed where it is expected. The language destinations should work for kid profiles and null profiles. Every non-language destination should do nothing for a kid profile and for a null profile. The languages and parental menu rows should open the language and parental-controls screens. `newInstance(null)` should give a fragment that starts without navigating anywhere. Restoring focus with an id that `getPositionsById()` doesn't know should leave focus on the list.